The bank model methods are named for bank and card actions, but each one actually calls a different account endpoint. For example, updateBank adds a temporary account and setDefaultBankCard deletes a company account. Callers are easily misled by these names. The methods should carry the names of the endpoints they call, so that reading the call tells you what it does.

Right now each method in the BankModel interface forwards to an AccountApi endpoint with a different name. addBank goes to the company-account add. updateBank goes to addTempAccount, updateBankCard to modifyTempAccount, addBankCard to modifyCompanyAccount, setDefaultBankCard to deleteCompanyAccount, and deleteMerchant to deleteTempAccount. The implementation's own comment warns readers to check the call rather than trust the name, which is the problem in a sentence. I could expand the comments instead, but a name that lies is worse than any comment can fix. So I'm renaming each method to match its endpoint and reducing that comment to "same name as the AccountApi request."

The request types stay as they are. The add calls take BankNewRequest, and the modify calls plus deleteCompanyAccount take BankChangeRequest. I'll reword the interface doc to describe the types in those terms. BankAccountModel and MyBankModel use the same misleading names, so they get the same renames. The fetchers there become getCompanyAccounts and getTempAccounts. NewBankPresenter's call sites need updating, and other callers probably do too and still need a look.

Behaviour must not change. A test should pin each model method to exactly the endpoint it called before the rename.